TripOverviewPresenter is hard to read and maintain. Its reactive code (the tip-state stream, the itinerary and pin-swap streams, the background trip save) and its logging are written against types and methods with unclear short names such as te.h_2, mf.a_2, .e(), .B(), .N() and xh.a_2.b(). Nobody can tell what an operator does without looking it up. The presenter should use the standard RxJava 3 and Timber API names, to match the view models that are moving to those names, while keeping today's behaviour for callers. That includes the type returned by getState() and the observables callers subscribe to.

The presenter keeps a subject of TripState tip flags, built with mf.a_2.T() and pushed with .e(buildTipFlags()) from several places: refreshTipState, after city or country pins are added, after itinerary generation, and in getState() itself. generateCityItinerary maps the optimizer result through .B(...), logs failures through .m(...) with a ye.e_2<Throwable> that calls analytics.logException, and finishes with .N(schedulers.mainThread()). swapPins wraps swapPinsByTitle in te.h_2.h(...) and drives an emitter of type te.i_2 with .e() and .a(). The save path builds a te.a_2 with .b(...), .c(...) and .j(schedulers.io()), and starts it with .h(). Missing pins are logged through xh.a_2.b(...). None of these names says what it does, so every reader has to look each one up.

Across the view models the same operators are being spelled with their RxJava 3 names: observeOn, doOnSubscribe, subscribe, Consumer, Disposable, AndroidSchedulers, and MutableLiveData with getValue and setValue. This presenter should use the same names. I'll translate each call one for one and not restructure anything. The subject becomes a BehaviorSubject made with create(). Every .e on the subject or emitter becomes onNext, and .a becomes onComplete. .B becomes map. .m with the consumer becomes doOnError with a Consumer<Throwable>. Both .N and .j become subscribeOn. te.h_2.h becomes Observable.create, and the emitter parameter becomes ObservableEmitter. On the Completable, .b becomes create, .c becomes doFinally and .h becomes subscribe. The logger call becomes Timber.e, keeping the same format string. I'm tempted to tidy things up while I'm here, for example by adding observeOn or rethinking the save chaining. I won't: the goal is readable names with the same behaviour, and semantic changes belong in their own pieces of work.

The signatures change too. generateCityItinerary and swapPins now return Observable<OverviewState>. getState() returns Subject<TripState>, which is what the stored BehaviorSubject is widened to. The disposable field becomes a Completable. Callers of these methods need to be updated to the new types, and that is probably part of the same sweep through the view models.

I have to keep an eye on a few behaviours. getState() pushes fresh tip flags before it returns the subject, and a BehaviorSubject replays the latest value to new subscribers, so observers still receive the current flags immediately. swapPinsByTitle emits the built trip state before saveTrip() runs and then completes, and that order must survive. The save Completable calls tripStorage.saveTripPhoto with the JSON snapshot taken before the chain is built, and doFinally still subscribes any pending save and clears it. The null checks on missing pins still log and return without saving.

One call is not a rename. CityData's setDuration has become setItemDuration, so setActivityDuration has to call the new name. Other spots that reach into city data should probably be checked as well; in the view model, getItems on day data is now getSchedule.

Tests should run with trampoline schedulers. A subscriber to getState() should receive a TripState right away, and another one after refreshTipState. swapPins should emit exactly one OverviewState and then complete, with the trip saved. When the optimizer fails, generateCityItinerary should pass the throwable to analytics.logException and still deliver the error downstream. saveTrip should call saveTripPhoto once with the JSON from the moment of the call. setActivityDuration should update the item duration and save.